The expandable row adapter's constructor and its two bindView overrides use parameter names like i, i2, view2, str and strArr. These say nothing about what each argument is, so anyone reading or changing the binding logic has to trace the callers to learn which int is a layout and which string is a view tag. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The adapter passes its constructor arguments straight through to BaseListAdapter. The first bindView wires a RowClickHandler onto a Button tagged "ROW_CLICK" and sets its background alpha to 100. The second reads the LEVEL field from the CursorRecord and toggles visibility according to the tag. The logic reads fine. What gets in the way is the parameter names. The two ints are probably a layout id and a drop-down layout id, the String[] is probably extra tags, view2 is the row handed to the click handler, str is the view's tag, and the final int is the position. I'll rename them layoutId, dropDownLayoutId, dataSet, extraTags, row, tag and position. The order I infer for the superclass parameters still needs a check against BaseListAdapter itself.

This is a rename only, so nothing about behaviour should move. The tag.getClass() null check, the string switch, the literal 2 passed to RowClickHandler and the 8/0 visibility values all stay as they are. I'll leave those literals alone rather than swap in named constants, to keep this purely a naming change. ExpandableOrderAdapter has the same problem in bindChildTag, bindGroupTag and its constructor, and it gets matching names so the two adapters read alike. No test needs to change. A binding test, if one exists, should still show that ROW_CLICK gets a listener and that LEVEL 0 versus 1 flips the visibility of CHILD.